The sticker shop fragment still assigns the buy-block flag on `StickersPackAdapter` as a property, but the adapter's API now takes this flag through a setter method, the same way it now takes the paging flag. The fragment therefore no longer compiles against the adapter. The shop screen should again push the current `FeatureFlags.isStickersBuyEnabled()` value into the adapter whenever it refreshes the list, so the buy block shows or hides as before.

Today `ShopAdditionalStickersFragment` writes `adapter.isBuyBlockEnabled` in three places. The first is when it sets up the paid pack list, where `paidPackIds` falls back to an empty list if there is no context. The second is after a rewarded pack is added, just before `notifyDataSetChanged` and the toast. The third is in `onUpdatePurchases`, and only when `event.type == 2`. The adapter now exposes the flag through `setBuyBlockEnabled(...)`. The template tab fragment moves to `setPagingEnabled(...)` in the same way, so the property form is probably gone. It may be backed by something the assignment syntax can't reach. Either way, this file has to follow the new API.

The fix is to call the setter at those same three points, with the same `FeatureFlags.isStickersBuyEnabled()` argument. Nothing else in the fragment should change. The `paidPackIds` assignments stay as they are, and so do the `as? StickersPackAdapter` casts, which leave a non-matching adapter untouched. The `notifyDataSetChanged` calls and the type-2 filter also stay. I could wrap the setter in a local helper, but three one-line calls don't need that. I still need to confirm whether the setter refreshes the views itself. If it does, the explicit notify calls become redundant but harmless. A test should check that, after initial setup, after a rewarded purchase, and after a type-2 purchase update, the adapter's buy-block state equals the feature flag. It should also check that other event types leave that state unchanged.